Two display bugs in the edit screen. The 12-hour time format with an AM/PM marker shows 24-hour hours, so the afternoon reads as "14:30 PM" instead of "02:30 PM". Emoticon stickers pulled from assets are also resampled against the wrong screen dimension. Times should read correctly, and stickers should scale to the device's larger screen side.

The TIME_AM pattern is "HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so pairing it with the "a" marker produces contradictory output such as "14:30 PM". The 12-hour field is hh (01–12), which is what an AM/PM format needs. I am changing only TIME_AM. TIME and TIME_S deliberately stay 24-hour, and the date patterns are unaffected. A test should format 14:30 and 00:15 with TIME_AM and expect "02:30 PM" and "12:15 AM", with the marker's text depending on the locale.

In the sticker-loading block, the resample target is Math.max(Config.SCREENHEIGHT, Config.SCREENHEIGHT). Both arguments are the same, so the max is pointless and width is never considered. The obvious intent is the larger of the two screen sides, so the first argument should be Config.SCREENWIDTH. On portrait phones the result does not change. In landscape, or wherever width exceeds height, stickers will now be resampled against the width. I will check that nothing else relies on the old height-only value.